When the player is launched with a content URL whose server cannot be reached, no content type is ever learned. The player then probably never finishes. It should end promptly and report an invalid URL, so the host can act instead of waiting on a stuck screen.

The player picks how to show content from its MIME type. A zip, for example, is fetched, unzipped and its index.html loaded. When the fetch fails outright, there is no type to go on. From what I can tell, that path probably neither plays anything nor reports a result, so the launch just sits there. The wanted behaviour is for that case to end the run with QbicUtils.PLAYFAIL_INVALID_URL. Whatever code picks the handler from the MIME type still needs a look, to make sure a missing type leads to that failure and not to silence.

For the test, I want a failure that is fast and needs no outside host. Binding a loopback ServerSocket on port 0 and closing it right away gives me a port that should refuse connections at once. An unresolvable hostname would depend on DNS timing. A server that answers with no Content-Type is a different case from no answer at all. There is a small chance another process reuses that port in between, which I accept. The test launches a .smil URL on that port through Host.launch, runs for a bounded 1000 in Host.run, and asserts that Host.resultCode() equals PLAYFAIL_INVALID_URL. That pins down both that the run ends and why it ends.